The account-deletion dialog setup in ClickDispatcher4 sizes and positions its window with bare numbers (-2, 17) and a comment that translates them. Readers have to decode these values. The setup should say WRAP_CONTENT and centered gravity by name, with no change in behaviour.

Right now the account-delete dialog gets its window attributes and sets a fixed width of 280 dp through DensityUtil.dp2px. It then sets height to -2 and gravity to 17. The comment explains that these mean WRAP_CONTENT and Gravity.CENTER, and nothing else in the code does. I'll use WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER so the code says what it means, and add the android.view.Gravity import. The comment can shrink to the part that still carries information, the fixed 280 dp width. The cast of window.attributes to WindowManager.LayoutParams is redundant because the property already has that type, so I'll drop it too.

The constants have the same values, so the dialog should look and behave exactly as before. The setCancelable(false) and setCanceledOnTouchOutside(false) setup, and writing the attributes back to the window, stay as they are. The same cleanup is being done in other dialogs and layout-params call sites across the project. There's no logic to test here beyond checking that the dialog still appears centred and 280 dp wide.